Single-element lists are built through a helper, `ComposeHelpers.singletonListOf`, in the GraphQL utilities. The account limits view model also uses it, so the UI layer depends on GraphQL code. I want that helper dropped everywhere in favour of the standard Kotlin collections call, keeping the same lists.

`AccountLimitsViewModel` builds its initial `AccountLimitsUiState` with a one-element list. That list holds a `LimitsSection` titled with `R.string.current_limits` and `t_2.a`, and it is made through `ComposeHelpers.singletonListOf`. The same helper builds response-name and field-name lists across the GraphQL adapters and the `interfaces` lists of the schema types. One adapter reaches it through `ResponseFieldFactory.ComposeHelpers` instead of a direct import. I could move the helper into a shared utilities package, but `kotlin.collections.CollectionsKt.listOf` already exists on the classpath and does the same job. Using it everywhere is simpler than keeping a duplicate helper.

Every caller has to switch before the helper can be deleted, so any call sites I have not touched still need a search. The adapters depend on element order, for example index 0 being "text". A single-element list keeps that order, and whether the result is mutable probably does not matter to these callers. A test should check that the view model's initial state still has exactly one section with the current-limits title, and that an adapter's field-name list still equals its single expected name.